When sharing an image, if writing the bitmap to the temporary file fails, the share helper still hands back a URI to a possibly empty or partial file. Callers then share a broken image. A failed write should be reported as no URI, the same as a failed file creation.

Right now saveBitmapToUri returns null only when the temp file cannot be created. After that, it opens a FileOutputStream and calls bitmap.compress as JPEG at quality 90, but it ignores the boolean that compress returns. An exception in that try block is caught and printed, and the code then carries on. So both a compress that returns false and a thrown exception fall through, and the method builds a URI for whatever ended up on disk. The doc comment even says this outright.

I'll check the result of compress and return null when it is false. I'll also return null from the catch block. The finally block still runs on those early returns, so fos still gets closed. Returning null fits the existing contract because callers probably already handle null for a failed file creation, though I should check that they do. The comment needs rewording to match. A test should make compress fail, or make the stream throw, and assert that the method returns null rather than a URI. The leftover partial file is not cleaned up, which I might consider separately.